The handler that parses the quiz details response overrides its network success callback under the one-letter name `a`. That name says nothing about when it runs, and it no longer matches the success method of the listener interface, which the other request handlers now implement under a readable name. The quiz image field it writes on the activity is also being renamed. This handler needs to follow both renames so the project compiles again, with no change to what the quiz screen shows.

Today `a(Object)` is the success callback. It takes the JSON object, reads `title`, `description` and `image` from the questions object into fields on the activity, and falls back to defaults when they are missing. If the image string is null, empty or only whitespace, it hides `quizImageCard`. Otherwise it shows the card and loads the URL into `quizImageView`. Because the listener interface's success method is being renamed, the `@Override` on `a` will no longer compile. I rename it to match instead of keeping a bridge under the old name, since two names for one callback would bring back the confusion. The activity field `quizImageUrl` becomes `quizImage`, so its three uses here must follow: the assignment from `image`, the blank check and the image load.

Nothing else in the logic changes. The `optString` default of `""` still hides the card, and the whitespace trim check stays the same. The error callback of this handler probably needs a look against the interface's current error method name too. Tests should check three cases: a response with an image URL shows the card and starts a load, a blank or whitespace-only image hides it, and a missing `image` field hides it.